The shared crypto helper class exposes its digest and random-number operations under one-letter overloaded names. The same name means "MD5", "new MD5 context" or "fill with random bytes" depending only on how many arguments are passed, and another means SHA-1 or a cipher. This makes the SSL record MAC code, the handshake key derivation and the JAR signing and verification code very hard to read or review. I want every call site to say plainly which operation it performs: MD5, SHA-1, combined MD5+SHA-1, HMAC setup or random fill. Behaviour and output bytes must stay exactly the same.

In SslEngine the record MAC is computed in two stages, an inner and an outer hash. Which stage runs depends on macLength. When it is 16, the code calls CL3.b with readCipher and then writeCipher. Otherwise it calls CL3.c with the same pair. The setup path creates those two objects with CL3.b(null) or CL3.c(null) and seeds readCipher, and in the MD5 branch also writeCipher, with 48 + 16 bytes from inputBuffer or ivBuffer. The receive path and the legacy write path both call CL3.b with readCipher to produce the 16-byte MAC, and the receive path then compares it with CL3.regionMatches. So b is MD5 and c is SHA-1, but nothing at the call site says so. The context-creating form, b(null), differs from the digest form only by arity.

Other files make this worse. In TlsHandshake and SslSession, the four-argument CL3.b(null, buf, off, len) does not hash anything. It fills a range with random bytes. CL3.c(serverIV, 0, serverIV.length) in SslEngine builds a cipher, not a SHA-1 context. CL3.d is a combined MD5+SHA-1 digest, and CL3.a with CL3.v or CL3.w sets up an HMAC-style context. A reader has to count arguments to know whether a line hashes key material or overwrites it with randomness. I want the names to carry that meaning.

I plan to give each operation its own name: md5Context and sha1Context for creating or resetting a context, md5 and sha1 for the digest calls, fillRandom, md5Sha1, and hmacContext. I will update every caller in the same pass. I considered adding descriptive wrappers and keeping the old names, but that leaves two spellings for the same thing and the old arity trap stays available. I will not touch the calls that are not digests. CL3.c(serverIV, 0, serverIV.length) and CL3.a(cipher, ...) stay as they are for now. I will also keep the readCipher and writeCipher field names in SslEngine even though they hold digest contexts. Renaming them is a separate cleanup.

This is a pure rename, so the edge cases are about keeping semantics intact. A null context still has to mean a one-shot digest. Passing an existing context to md5Context or sha1Context must still reuse and reset it, as SignedJarOutputStream and JarVerifyingInputStream rely on that in updateDigests. The output offsets must not shift. Examples are the 16 offset for the SHA-1 slot after the MD5 digest in the JAR code, and the 64 and 60 offsets into ivBuffer in the MAC code. Callers I already know about are SslEngine, SslSession, TlsHandshake, the two JAR stream classes and Pkcs11Token. Others probably exist. If the old b(CL3) and similar overloads go away entirely, the compiler will point out any call I missed. c, however, keeps a cipher overload, so a leftover c(null, ...) digest call could still resolve against some other signature. That needs a careful search.

A test should compare md5 and sha1 against known-answer vectors, both one-shot and through a reused context. It should also check that fillRandom writes only inside the requested range. Finally, it should confirm that an SSL record MAC for a fixed key, sequence number and payload is byte-identical before and after the rename, for both the 16-byte and the SHA-1 branch.